The About screen's start effect does nothing. It returns at once, so the screen never checks for an update when the app asks it to show one. The view model's messages, such as "no email app found", never reach the user either. The effect should drive both for as long as the screen is shown.

Right now ViewModelEffect.invoke just returns lq6.a, so the LaunchedEffect finishes immediately. Nothing follows the tunnel view model's showUpdate flag, and nothing collects the About view model's side effects. The email row will now report a missing email app through the view model's message host, and update checks are meant to run on request. Both need something that lives as long as the screen's effect. I'm putting that work in AboutViewModel.follow, a suspend function that takes the TunnelViewModel. The effect then only hands it the completion it receives, cast to a Continuation, with the unchecked warning suppressed. Keeping the logic in the view model means the effect class stays a thin adapter, and the behaviour can be tested without Compose.

follow has to suspend and never return while it collects, so cancelling the effect is the only thing that stops it. The cast assumes the completion really is a Continuation, which is probably how LaunchedEffect calls it. A test should check two things. First, setting showUpdate to true triggers one checkForUpdate and resets the flag to false. Second, a posted side effect surfaces through showMessage as an error.